On the first opening of the news tab, only the bundled column list shows. Columns the server adds, such as 公告, are missing until a later read. The server's news columns should already be in place when the tab is first built, so new columns appear immediately.

Today the launcher activity `dzh`, in `onCreate`, asks `DispatchManager` for the server addresses and the common JSON, then routes on to the agreement or main screen. `MenuManager` fetches the news column list only when the columns are first read. That read comes from the news tab as it is built, so that first build uses the bundled list and a server-only column shows up only later. The fix is to start the request at launch, next to `requestCommonJson`, so the reply probably lands before the tab is built. I prefer this to making the tab rebuild itself when the reply arrives. One edge case: if the reply is slow, the tab still falls back to the bundled columns.

The tests should drive the real start. They should set the consent flag, launch `dzh`, follow its next started intent into `MainScreen`, and check that the tab strip on that first build holds 公告 at position 3. Clicking that tab should open its browser page. Because a launch-time request can outlive a test, the teardowns move from `cancelPending` to `cancelAll` on `NetworkManager`. I still need to check that `cancelAll` also drops in-flight requests.